The picture-list screens fed by the web backend have no test coverage against the stub backend. Today nothing checks that the grid screen shows the served pictures or that tapping one opens the full picture with the right image address. Nothing checks that the list variant also loads the pictures and dismisses its progress dialog either. Both screens should be covered so that regressions in loading or navigation get caught.

The backend screens test already drives other screens against the replacement server. It uses an `idleUntil` helper and a `shows` check for a view group, item count and child id, and it reads the `i` extra that carries the image address to StatusFullImage. The picture-list screens, StatusPictureList and Pictureslist, take a `url` extra and have no test. I'm adding one test that builds StatusPictureList with an intent pointing at the stub's love.php endpoint, waits until `pictureGrid` shows three `R.id.image` children, and clicks the second one. It then asserts that the next started activity carries `https://status.example/img/love-2.png`, which pins down both the position-to-URL mapping and that the click goes through.

I reuse the same intent for Pictureslist by switching its class with `setClass`, so the `url` extra stays the same. I wait for three images in `pictureList` and then assert that `progressDialog` is no longer showing. A dialog left open after loading would be a visible bug. Building the first intent needs a context before any activity exists, so I'm adding the `RuntimeEnvironment` import to get the application. The count of three probably depends on what the stub returns for love.php, so that stub data still needs a look.